When a test pulls to refresh through the shared screen helper, a list whose adapter data changed without the list being notified goes unnoticed until the list throws on a later layout. The pull helper should itself fail as soon as the refresh leaves a list out of step with its adapter. The request-field reader should also be usable by request-rule tests that check signatures.

Today `pull` in `ScreenKit` reads the private `mListener` of the `SwipeRefreshLayout` by reflection, calls `onRefresh()` and returns. If the refresh swaps or changes the adapter's data without `notifyDataSetChanged`, nothing catches it right then. The `AdapterView` keeps its old item count, and the mismatch only shows later as an exception during layout, far from its cause. The reviews tab test is about to pull to refresh after an empty first answer and then page through eleven reviews, so I want the helper to state the rule and catch a broken refresh where it happens. After `onRefresh()` I walk the view tree under the layout. For every `AdapterView` that has an adapter, I compare the view's `getCount()` with the adapter's `getCount()` and throw an `AssertionError` saying the list was not told its data changed. Lists with no adapter are skipped.

The other change is small. The new request-rules test checks that each signature goes with the timestamp it signed, and it needs to read the multipart fields of a `RequestParams`. So I make `fields` public and don't duplicate that reflection code. A test should cover a pull whose refresh forgets to notify and expect the assertion. It should also cover a pull that does notify and expect it to pass.